When more guessed books are appended to the home "guess you love" list after it is bound, the list does not reliably show them. Only one row is reported as new, at a position after the last item. The list should show every newly added book correctly.

Right now notifyBookInserted calls adapter.notifyItemInserted(adapter.getItemCount()). By the time this runs, the backing bookBeans list has probably already grown, so the position passed points one past the last item. Also, only a single insertion is reported no matter how many books were added. RecyclerView's view of the data falls out of step with the adapter. Rows go missing, or the consistency check can fail. The view doesn't track how many items it last told the RecyclerView about, so it can't compute the range.

I'll keep a shownCount field. It is set from adapter.getItemCount() right after the adapter is created in bindData. notifyBookInserted then reports notifyItemRangeInserted from shownCount with length getItemCount() minus shownCount, and updates shownCount afterward. A blanket notifyDataSetChanged would also work, but it would rebind rows that are already visible. If nothing was added, the range is zero, which is harmless. A test should append several books, call notifyBookInserted, and check that exactly those positions are inserted. It should also check that a second call with no new data reports nothing.